The banner ad class no longer builds against the reorganised ad library. Its imports point at the old app.ads.core.base packages. Its bindCallback override still takes the old AdParams callback type. It also uses helper calls (AdFactory.dpToPx, AdInfoConverter.toAdExtra) that the sibling ad classes have already moved away from. The banner should compile against the same listener, dimension and converter APIs as the other ad types, and behave as it does today: same banner size, same callbacks, same onAdFull reporting.

MATBanner currently imports AdLoadCallback, AdParams, AdInfoConverter and AdFactory from app.ads.core.base. Its bindCallback takes an AdParams. The banner width is the screen width in pixels minus AdFactory.dpToPx(activity, 32), and the height is a quarter of that width. onBannerLoaded reports ADTJ.onAdFull with AdInfoConverter.toAdExtra(getPlacementId(...)). MATInterstitial now overrides bindCallback with an AdLoadListener and calls super, which suggests MAdBase declares that type. That would mean the banner's AdParams override no longer overrides anything. So I switch the parameter to AdLoadListener and import AdLoadCallback and AdLoadListener from app.ads.listener, as the other ad classes do.

For the margin I use DimensionUtil.INSTANCE.dpToPx(32), the same helper MATNative now imports. It takes no context, so it probably reads density from the application context. That should give the same pixel value as the activity-based call unless density differs per activity. The width minus margin and the width/4 height stay as they are. The converter method becomes adExtra. Once its old import is dropped, I still need to check where AdInfoConverter resolves from, probably the same package or a wildcard.

A test should confirm three things: bindCallback overrides MAdBase, the banner layout width and height match the old values, and a loaded banner still fires onAdFull with the placement extra.